OaidProvider's logging code uses bare integers for Android log priorities. The error threshold check and call use 6, and printLog maps 2 through 7 to the Log methods. Readers need comments to decode these numbers, and it is easy to get them wrong. The code should name the priorities directly so it explains itself, while filtering and dispatching exactly as it does now.

Today onError forwards an UpdateError to Globals.logger.logWithThrowable with priority 6, but only when Globals.logEnabled is set and 6 >= Globals.logLevel. A comment explains that 6 means Log.ERROR. printLog switches on 2 through 7 and calls Log.v, d, i, w, e and wtf, with any other value going to Log.v, and it too needs a comment to say what the numbers mean. The android.util.Log class already defines these priorities as constants (VERBOSE through ASSERT), so I will use Log.ERROR, Log.VERBOSE and the others in place of the literals. The comments can then say less, because the code names the levels itself. Defining my own constants would only duplicate the platform ones. These are compile-time constants, so they are valid as when branch conditions and the behaviour stays identical.

Edge cases do not change. The comparison keeps its direction, so a configured level of Log.ERROR or lower still lets errors through, and an unknown level in printLog still falls through to verbose. A test should confirm that each Log constant reaches the matching Log method, that an out-of-range value logs as verbose, and that onError forwards only when logging is enabled and logLevel is at most Log.ERROR. The similar cleanup in WorkCheckView, swapping matrix indices for Matrix.MSCALE_X and related constants, follows the same idea.